In the Rotem converters, some local variable names misdescribe what they hold. The real-time converter keeps a bare file name in a variable called filePath. Two other converters hold the full date-time string in one called getDate, which reads like a method. Rename these for readability, with no change in behaviour.

In RotemRealTimeConverter the value taken from this.getPath().getFileName().toString() is only the last path element, not a path. Calling it filePath hides that. The prefix-stripping substring and the FILENM put both act on that name, so I rename it fileName. Likewise, in RotemTroubleConverter and AbstractRotemConverter, getDate holds what RotemCommon.makeDate returns. The first 10 characters are sliced off as the date and the last 8 as the time, so dateTime describes it better. A get-prefixed local is easy to mistake for an accessor.

This is strictly a rename. I leave the blind substring on the TEMP prefix alone, along with its throw-and-drop behaviour for short names, and also the SEQNO numbering. Each variable is local, so nothing outside these methods needs updating. Existing tests for FILENM, date and time output should pass unchanged. A quick check that FILENM still equals the name with the prefix length cut off is enough.